The order-promotion settle test only uses a two-dish bill, so it never checks what happens when the bill is longer than the screen. We want it to cover a bill of several dishes where each dish row can be scrolled into full view. The promotion figures it checks on screen, in the popup and in the upload should still hold for the bigger bill.

Today e8 places an order elsewhere on T05 with two portions of 宫保鸡丁 at 28.0 plus the `chicken` line. That line is probably the 水煮鱼 dish, since the total is 124. It then settles with "满100减10，满200减30" and checks ￥114.0 due, the 促销优惠 breakdown, the amount popup and the uploaded master row. That bill probably fits on screen without scrolling, so nothing checks that settle rows stay reachable on a longer bill. I'm adding 鲜榨橙汁 at 18.0 and 白切鸡 at 48.0, which makes retail 190. I keep it under 200 on purpose, so only the 满100减10 tier applies and the discount is still 10. That gives ￥180.0 due, "180" in the popup, and 190/180/10 for retailamt, amt and dscamt. The breakdown text ¥10.0 stays the same.

For each of the four dish names I look up the row with `textView`, ask it to bring its own bounds on screen with `requestRectangleOnScreen` (immediate), and `tick()`. Then I check three things: the row exists, its height is above zero, and `getGlobalVisibleRect` reports a visible height equal to the row height, so the row is fully shown and not clipped. I check the whole row rather than just "some part visible" because a half-hidden row is exactly the failure that matters. The null check sits inside the assertion, so a missing row fails with the dish name in the message instead of crashing.